The row-loading methods in the activities are named `replacetoast`, which says nothing about what they do: they query the database and return list rows. That misleads anyone reading or changing them. Rename them across the app so the name says they load data, with no change in behaviour.

In this activity, `replacetoast(String Form)` builds a list of maps keyed TodayDate, today and alert and hands it to the adapter. It never returns null. It does not show a toast. The misleading name also appears in comments that tie the From keys to that method and explain why the snackbar check opens a separate connection. The same name is copied into NoticePage, CircularPage, PaidFeeDetails, AdmissionRegisterReport (with numbered variants) and DailyCollection. Renaming only one of them would leave the naming inconsistent. I'll use `loaddata`, keeping the numeric suffixes where they exist. A behaviour-neutral rename is the smallest fix.

Each activity defines its own copy of the method. Here the call goes through `new MyMessagePage()`, so the call site and the declaration must change together. I also need to update the comments that name the method, including cross-references like "Same as replacetoast" in AdmissionRegisterReport. After the rename, no `replacetoast` reference should remain anywhere. A test should confirm that `loaddata` still returns a non-null list with the same keys, and that the list screens load the same rows as before.